In the file-store i18n bundle manager, `calculateAllFilenames` declares a temporary `fn` variable before the loop and only uses it to pass a path straight into the result list. Tidy this up so the method reads more directly, with no change to the filenames it returns.

Right now `calculateAllFilenames` takes the names from the parent `ReloadableResourceBundleMessageSource`. Any name that does not start with the base path gets resolved against `getBase()` with `new File(getBase(), filename).getPath()`. Names that already start with the base path are kept as they are. The resolved path goes into `fn`, which is declared at method scope and outlives the loop, and then it is added to `results` on a separate line with a blank line in between. Nothing else reads `fn`, so it adds clutter and no meaning.

I'll build the `File` path inline in the `results.add` call and drop the variable. Both branches and the `startsWith(basePath)` check stay exactly as they are, and so does the output order. This is a pure refactor, so no other code needs changes. Any existing tests that check resolved and pre-prefixed filenames should pass unchanged.